The mention input handler in the chat screen is hard to follow. The local variables holding the current draft text have meaningless names, such as a plain "str" and "str2", in both the text-change branch and the draft-replacement branch. Anyone tracing how typing updates the draft and opens the mention picker has to keep track of what each variable holds. I want descriptive names so the flow reads clearly, with no change in behaviour.

In MentionInputHandler the first branch reads the text of repoState into a variable called str. It always stores the state in first. Only when that text differs from the string held in second does it call actionSet.updateDraft, and then it runs the "(?:^|\s)@([^\s@]*)$" pattern over the text. A match opens the mention picker with group 1. With no match, the picker closes only if ChatUiState shows it as open. The default branch casts arg to a String named str2, clears the two flags, updates the draft, and sets third. Neither name tells the reader anything, so I'm renaming str to newText, because it is the incoming field text compared against the held value. I'm renaming str2 to draftText, because it is the text that replaces the draft.

This is a purely local rename. I'm leaving the stray Matcher and getClass calls alone, even though they look redundant, because removing them would go beyond readability. Every use has to move to the new name: the equality check, updateDraft, compile.matcher, and Regex.find in the first branch, plus the null-check call and updateDraft in the default branch. MenuActionHandler gets the same treatment: str becomes siteUrl and l becomes shareText, and that includes the clipboard fallback, which copies only the URL. No test should change its expectations. The existing mention-detection behaviour, such as "hi @al" opening the picker with "al", should still pass exactly as before.